When compressing a PDF fails partway, for example because a page will not render or the final save throws, the new document being built is never closed. It stays open and holds memory until the process ends. Repeated failed attempts make this worse. The compress task's constructor also sets its fields before calling the parent constructor, which Java does not accept. The constructor needs to be valid, and the output document must be released on both paths. On success nothing else should change, and the original error should still reach the caller unchanged.

In `k`, the task saves the current document to work.pdf in the cache dir and creates a fresh `PDDocument` called `output`. It renders each page through a file descriptor into it, then saves with `PdfFiles.saveWithPassword` and closes `output` only after that call returns. `output` is a local inside the try, so the catch cannot reach it. Any throwable from opening the descriptor, rendering or saving goes straight to `sneakyThrow`, and the document is left open. The constructor has a separate problem: it assigns `document`, `pageScale` and `nameState` before `super(2, continuation)`. The parent call has to come first, and moving it up changes no behaviour because the assignments do not depend on it.

I'll declare `output` as null before the try and assign it where it is created now. In the catch, if it is non-null, I'll close it with the existing `g2.a_2.f(output, error)` helper before rethrowing. That helper is probably a close that attaches any close failure to the original error as suppressed, so the caller still sees the real cause. A finally block would also close after success, but the success path already closes right after the save. Keeping the cleanup in the catch keeps that path exactly as it is. If `output.close()` itself throws on success, the catch will close it a second time. I need to confirm that a repeated close on `PDDocument` is harmless.

A test should force a failure after `output` exists, such as a renderer or save error. It should check that the same exception propagates and that `output` ends up closed. A second test should check that a normal run still returns the saved file.